Lists of playlists on screens such as the home screen redraw entirely whenever new data arrives, even when little has changed. Playlist entries should be comparable by identity and by what they show, so list updates animate and refresh only the entries that actually changed.

PlaylistInfo already has a defined equality. Its class comment says two infos are equal when they show the same thing: id, title, covers and track count. Its hashCode uses only id. What it lacks is a way for the list-diffing helper, ListDiffCallback, to ask two separate questions: is this the same playlist, and has its visible content changed? Banner, AlbumInfo and GroupsOfPlaylists are getting the same contract, so PlaylistInfo should implement ListDiffCallback.DiffComparable<PlaylistInfo> in the same way.

For isSameItem I compare ids with Objects.equals, so a null id on both sides still counts as a match. For isSameContent I reuse equals instead of listing the fields again. The other models have no such equals and must list their fields, but here equals already covers what is drawn, and reusing it keeps the two checks from drifting apart. I should still confirm that equals handles null fields and does not compare by id alone.

A test should pin down three cases: same id with a different title is the same item but not the same content; different ids are not the same item; and two identical infos pass both checks.